Picking an entrance from the firms list on the entrance screen does not work end to end. The screen may stay hidden, rows show the wrong field, and tapping a row does not hand the chosen entrance back to the caller. A user must be able to tap a listed entrance and have that exact entrance returned.

Today the observer on `viewModel.filteredState` sets the root layout's visibility from `list.fontSize`, which is a font size and not a yes/no, so the screen can stay hidden. `BonusItemAdapter` binds each row to `label`, while the selected entrance is probably compared by `text`. `SelectedIndexLambda` routes taps through `EntranceFragmentFactory.getPresenter(instance.`this$0`)`, an unclear lookup that does not reach the fragment's own view model. So the tap never becomes a call to `selectEntrance`. The status bar colour also goes through `CoroutineUtils`, which is the wrong home for a view helper; `ViewUtils` fits better.

I want the lambda to call `instance.viewModel.selectEntrance(index)` directly. That means `viewModel` can no longer be private. I also want the root always visible once results arrive, rows bound to `text`, and a small `visible` extension on `View` that maps false to GONE. The test hosts the fragment with a callback and a street address. It waits for adapter items, lays out the list, clicks the first row, and asserts that the picked entrance's text equals the text shown in that row.